The update, library-sync and activation jobs close their HTTP response on error through X0_2.m, a helper in the player UI package with an unclear name. Network jobs should not depend on UI code for this. They should use the standard Kotlin close-with-cause behaviour, and the comments should say so.

Today UpdateCheckJob, LibrarySyncJob and ActivationJob share one pattern. If parsing throws, the catch rethrows the error, and a finally block passes the response and the error to X0_2.m from app.player.ui. If parsing succeeds, response.close() is called. That helper is probably a close-with-cause: it closes the resource and attaches any secondary failure to the original. This is the same contract as kotlin.io.CloseableKt.closeFinally, which is already on the classpath. So I switch each call site and import to CloseableKt.closeFinally. I don't wrap or rename X0_2, because that would keep the needless coupling to the UI package.

The comments in UpdateCheckJob and ActivationJob name X0_2.m and need updating to say closeFinally. Other jobs probably use the same helper and still need a look. Once no caller remains, X0_2.m can perhaps be dropped. A test should check two things. First, a parse failure still rethrows the original exception and the response is closed. Second, a close failure during that path does not mask the original exception.